After a user cancels an immediate in-app update, the update flow starts again. If that restarted flow later ends, by acceptance or by an intent-send failure, the app crashes because it calls a callback that has already been used and cleared. A restarted flow should finish cleanly, and the completion feedback should still appear.

The controller keeps a one-shot `callback` that is called and then set to null when a flow ends. When an immediate flow is cancelled, the result handler consumes the callback and clears `flowUpdateType` and `updateInfo`. The flow then starts again with no new callback. When that second flow reaches the result handler, or fails in the `IntentSender.SendIntentException` catch, both places call `this.callback.onResult` without a check, so it throws a NullPointerException. A pending flow that never came through `startUpdate` has the same problem.

I'd rather not make up a callback for the restart. The simplest correct rule is that only flows started by `startUpdate` report back, so both call sites guard against null, and the class comment says so. The rest of the result handling, including the `RESULT_OK` branch, then still runs. The test should cancel, watch the flow come back, accept, deliver `RESULT_OK`, and check the completion toast.